The base activity and its related classes are hard to read because many names are misleading. The hook that runs when the toolbar's back arrow is tapped is called onLoadFinished, which suggests a loading callback. That confuses anyone overriding it, for example screens that apply their own exit rules. Parameters are also named vaguely or wrongly ("time", "i", "context" for an Activity), and some locals and casts only add noise. I want these names to say what the values really are, with no change in behaviour, so that the base classes and their subclasses are easier to maintain.

In BaseActivity, onOptionsItemSelected handles android.R.id.home by calling onLoadFinished() and then finishing the activity if finishOnHome is set. The default for that method lives in BaseView, and its doc comment says it fires when the toolbar's back arrow is tapped. The name says nothing of the kind. MenuEditActivity overrides it to apply its exit rules and refers to it by name in a comment in isHomeAsUpEnabled. RechargeActivity overrides it as a no-op. I'm renaming it to onHomeClick across BaseView, BaseActivity and every override. The only alternative is keeping the old name as a deprecated alias that forwards to the new one, but that leaves two hooks that could drift apart. Because the method is a default interface method, any override I miss just stops being called and does not fail to compile, unless it carries @Override. So I'll search the whole project for onLoadFinished, including comments, and not rely on the compiler.

The other changes are renames and small cleanups inside methods. The post override takes a long that HandlerHelper.post receives, so I'm calling it uptimeMillis, both here and in BaseFragment, where the same override exists. That name is probably right, since postDelayed sits alongside it with delayMillis. I'll still confirm what HandlerHelper does with the value, because the name should match how it's used. I'm renaming the showPopup int to gravity, and I'll check what ActivityHelper.showPopup treats that argument as. The Activity parameter of startTargetActivityAndFinish becomes activity. In getContentView the explicit ViewGroup cast can go, provided the compile SDK uses the generic findViewById. In createContentLayout the single-use params local is folded into the addView call, matching the call on the next line. The comment note about -1 meaning MATCH_PARENT goes too, since the constant is spelled out.

In the same pass I'm tidying names in other files. In InformationFragment the value read from "MOBILE" is a phone number, not a userName, and the category observer's argument isn't a home-info list. In LoginActivity the login response was named balanceResponse. I'm also inlining single-use locals and replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. None of this changes any string or condition, and the only call-order change is in LoginActivity, where the phone field's text is now read before UTDevice.getUtdid.

Nothing here should change behaviour, so a test only needs to confirm that tapping the home arrow still calls the subclass hook. MenuEditActivity should still show its "menu has fewer than 7 items" toast when homeReady is false, and activities with finishOnHome set should still finish. A clean build confirms the cast removal and the renames.